WeatherDetailMgr sends messages to its handler as bare integers (2 for handing over a weather bean, 6 for a cache reset). Nothing at the call sites says what those numbers mean, so a mismatch with the handler is easy to miss. The sends should name the messages, as the other weather managers do.

Right now WeatherDetailMgr posts obtainMessage(2, weather) to pass the loaded bean to the handler's thread. It posts sendEmptyMessage(6) when no update is needed and the request isn't forced. The handler's switch has to match those literals by hand. The related code is moving to named constants on each handler, such as WarnMgrHandler.MSG_WARN_ALARM_SHOW and WeatherRealTimeHandler.MSG_RESET_CACHE, so this file should follow.

I'll refer to WeatherDetailHandler.MSG_RESET_WEATHER_BEAN and MSG_RESET_CACHE at the two send sites rather than adding private constants here. The handler owns the dispatch, so the values should be defined where the switch reads them. I still need to check that WeatherDetailHandler declares both constants with the values 2 and 6 and switches on them. If it does, delivery stays the same. A test should confirm the bean message still carries the weather object and that the cached, unforced path still sends the reset.